Pressing back once on the caption sticker dialog adds the caption to the video twice, so users end up with duplicate stickers. One back press should add exactly one caption. Separately, the caption hint text should shrink properly so that it fits within the hint view.

The dialog's OnKeyListener calls submitCaption() whenever keyCode is KEYCODE_BACK, whatever the event's action. A single physical back press delivers both an ACTION_DOWN and an ACTION_UP, so the listener submits twice and two caption stickers appear. I'll keep returning true for both events so the dialog's default back handling never runs, and only submit on ACTION_UP. That matches normal back semantics better than firing on DOWN, and it keeps the key consumed on DOWN, so nothing else reacts. A test should dispatch DOWN then UP on the dialog after setting the text to "hello". It should then check that the stickers layout holds exactly one sticker whose alternative text is "hello".

While I'm here, shrinkHintToFit computes availableTextWidth by adding the left and right padding to getWidth(). That overstates the room for text, so the loop may stop shrinking while the text still overflows. The padding has to be subtracted instead.